The abstract binding for the product details colour/size sheet declares protected bindable fields and a setter whose names do not match the variables the layout and its implementation work with. The colour state setter and several fields carry the wrong meaning, such as an index where a colour type is meant. The fields and setter should follow the layout's variable names, so bindings compile and each value reaches the intended view.

Right now DetailsColorSizeBinding holds fields like selectedIndex, colorState, sizeState, stockCount, priceText, goodsDetails and selectedSku, plus an abstract setColorState. The implementation subclass and layout probably expect the usual data binding field form, an m prefix followed by the variable name, and some variables differ in meaning as well as spelling. The Integer is really the colour type, the colour ObservableField is the selected colour, and the click handler is the SKU selection. So I rename each field to its m-prefixed variable name (mColorType, mSelectedColor, mSizeState, mStockCount, mPriceText, mGoodsDetails, mSkuSelection) and turn setColorState into setSelectedColor. A compatibility alias would keep two names for the same variable, so I won't add one. Types, @Bindable annotations, the doc comments and setStockCount stay as they are. The setter still accepts null.

ColorSizeItemBinding and ItemCompareListBinding get the same treatment, and the countdown ticker gets readable RxJava calls. Every caller of setColorState, and every subclass that reads the old field names, still needs checking and updating. A test should inflate the details sheet and check that setting the selected colour, stock count and price each update their views. It should also check that passing null to the selected colour setter binds without a crash.